The payment method parser still builds its saved-card binding with the old binding type. The app's payment method model now expects its own binding type. Parsing should produce that type, so a method and its bound card can be read through the app's payment-method interface: type, binding id and masked card number.

Today the parser reads the binding fields and passes them to the BindingInfo constructor. That constructor takes maskedNumber before paymentSystemIcon, which is not the order the fields are read in. Any throw is captured as o8.g_2 and turned into a null binding. The new PaymentMethodInfo takes a BindingInfoDto, and its getBindingId and getCardNumber read bindingId and maskedNumber from it. So the parser has to build that type directly. Building the old type and converting it afterwards would add a needless step.

I'll keep the argument order and the null-on-failure cast unchanged, only retargeting the type. I still need to confirm that the DTO's constructor really has the same parameter order. If it doesn't, maskedNumber and paymentSystemIcon would silently swap. A test should check that a well-formed binding gives matching getBindingId and getCardNumber values. It should also check that a malformed one yields a null binding, so both getters return null.